In the room list screen, a network failure while loading rooms leaves the list stuck: further scroll-to-load and "my rooms" requests never fire again until the screen is reopened. Separately, rooms with no name are handled oddly during search. A failed request should leave the list able to retry.

In the handler's network-error branch, the code hides `myCreateFooterView` by setting a negative top padding equal to its height, then shows the netError toast. It never clears `fragment.isLoading` or `fragment.isLoadMyRoom`. Those flags probably guard against duplicate requests elsewhere, so once they stay true after a failure every later load attempt is skipped. I reset both flags to false in that branch next to the footer cleanup. That is simpler than adding checks in each caller. The 2001 branch also shows netError, and I still need to check whether it leaves the flags set too.

In the search filter, an empty `getRoomName()` falls back to `getRoomName()` again. That fallback does nothing and can pass null into `StringUtils.getPingYin`. I default it to an empty string instead. A test should fail one request, then confirm the next load actually fires, and should search a list that includes an unnamed room without crashing.